The camera download paths (the router downloadImage/downloadVideo methods and the device transport) all throw an exception type called DownloadException2. The name says nothing about what failed and reads like a leftover. We want a clearly named checked exception for a failed camera download, used consistently across the routers and the transport, so callers and readers can tell what they are catching.

Right now AbsDeviceRouter declares downloadVideo and downloadImage as throwing DownloadException2. DftDeviceRouter and JieLiDeviceRouter override them throwing only DownloadException2, dropping the InterruptedException that the base downloadVideo also declares. DeviceTransport.download wraps an IOException from HttpDownloader in it, and also throws it when the result is neither 0 nor 4100. DeviceTransport.downloadFile catches it, logs a warning and deletes the partial dest file. Nothing about the type carries meaning beyond its name, so I'll add a new checked exception, DeviceDownloadException, in sdk.core.common.net.error. It gets the same two constructors in use today, one taking a message and one taking a Throwable cause. Then I'll switch every reference over. Renaming in place would be equivalent, but I'm defining the new type explicitly so its Javadoc states its purpose.

Because the throws clause is part of the override contract, the abstract base, both routers and the transport have to change together, or overrides won't compile. Callers elsewhere that catch the old type need a look too, probably in the download manager. The behaviour shouldn't change. A test should check that an HttpDownloader result other than 0 or 4100 throws DeviceDownloadException, that 4100 does not throw, and that downloadFile still deletes dest on failure.